In the chemical stock audit list, the column header row at the top of the list responds to taps like a normal item. Tapping it can start the per-item flow even though there is no audit behind it. The header should stay visible but do nothing when touched.

Right now ChemicalStockAuditList adds the inflated header_stock_audit layout with the one-argument addHeaderView. That overload registers the header as a selectable list row, so the ListView treats a tap on it as an item click. It goes to the click listener at position 0, which probably opens the next activity with nothing meaningful, or maps to the wrong audit. The fix that fits is the three-argument addHeaderView(view, null, false). It marks the header as not selectable at the source. Filtering position 0 in the click handler would leave the header highlightable and push index adjustment into every listener.

Item positions stay as they are. The header still counts, and the test still expects three adapter entries and reads getItem(2). A test should tap the header with a down/up touch at the top of the list and idle the main looper. It should then assert that no activity starts. After that it should confirm that performItemClick(2) still launches the expected intent.